The published-articles list still casts its items to WriteWordEntity. The rest of the app is moving its article, user-piece and collect models to the renamed entity classes, so these rows no longer line up with the objects the lists are fed. Rows and their detail clicks need to use the renamed user-article model so the list binds without a ClassCastException.

ArticleAdapter extends RecyclerViewAdAdapterBase, whose getItem returns Object. In onBindDataViewHolder, for holders of its own ViewHolder type, it casts each item to WriteWordEntity, and the row's DetailListener keeps that bean to open the read detail page. Elsewhere the user-written-piece model is becoming ZWOtherArticle: MyWriteWordListAdapter, MyWriteWordFragment's Bmob query and MyCollectFragment's other-writing cache all switch to it. If this adapter keeps casting to WriteWordEntity while its source fills the list with ZWOtherArticle, the cast fails at runtime. The compiler cannot catch this, because the base adapter is untyped.

I'm only changing the type: the import, the cast in the bind method with its comment, and DetailListener's field and constructor. This assumes ZWOtherArticle has the same fields the bind code and the detail jump read. That probably holds, since MyWriteWordListAdapter reads name and introduce on it, but I still need to check the rest, including what PageJumpUtils expects. I also need to confirm that whatever feeds ArticleAdapter now queries ZWOtherArticle. A test should bind a ZWOtherArticle row and click it, checking that no cast fails and the detail page opens.